The shared form helpers in the androidx.constraintlayout.core package have one- and two-letter names: a_2.d, a_2.i, a_2.w, a_2.x and a_2.A. Callers in the adapters, text watchers and activities cannot tell what they do without opening the helper. Examples are the "is this field filled in" check in StockRecordAdapter's plus and minus handlers and the loading-dialog calls around network requests. The helpers should have descriptive names that say what each one does, and every caller should use them. Behaviour must not change, because quantity counting, totals and request parameters all depend on these checks.

In StockRecordAdapter, each plus and minus handler reads a stored count (inventory_num, imminent_six_num or imminent_nine_num). It parses that count only when the string is non-empty and androidx.constraintlayout.core.a_2.d on the bound EditText or TextView returns nonzero. Otherwise it starts from 0. The increment paths then add one, so an empty field becomes "1". The decrement paths refuse to go below 0. The comments there already describe a_2.d only by its effect, "a_2.d(et) is nonzero". That shows the problem: the name says nothing, and readers have to rely on comments.

The fix I want is a rename of the helper class to FormHelper, with methods named for their effect. a_2.d becomes textLength. a_2.i becomes dismissLoading. a_2.w becomes showLoadingAndNewMap. a_2.x becomes showLoadingAndPutParam. a_2.A becomes putText. DialogHelper2 already holds wrappers with these descriptive names, such as textLength, dismissLoading and showLoadingAndNewMap. It also holds leftovers that keep the short names, i and w. One option is to route every caller through DialogHelper2. I prefer to name the real helper properly and make DialogHelper2 delegate to it, because two parallel APIs would keep the confusion alive. I will drop DialogHelper2's i and w wrappers, since they only repeat the others. Before removing them I still need to check that nothing in the project calls them.

In this file the change is mechanical. All six call sites switch from a_2.d to FormHelper.textLength, and the comment on incrementInventory is updated to match. The conditions stay exactly as they are: the != 0 comparison, the isNullOrEmpty short-circuit, the toInt that throws NumberFormatException on non-numeric text, and the floor at 0 in the decrement handlers. The fully qualified reference style stays too, so no new import is needed here.

Other callers also need updates. SalesRecordAdapter's tvMinus and tvPlus, ElnTotalWatcher, ElnDisplayTotalTextWatcher, POSMApplyActivity's quantity check and its putText into the map, ActDistributeScanActivity and ShopKeeperRemindEmailActivity all use the old names. Their imports and any comments that say "a_2.d" must change as well. The helper's own method bodies must keep their logic so that the "> 0" and "== 0" checks elsewhere behave as before. After the rename I will search the project for any remaining use of a_2 to catch callers I have not listed.

Tests should fix the current behaviour so the rename cannot alter it. With an empty field, incrementing inventory_num gives "1". With a field holding text and a stored "3", decrementing gives "2". At 0, decrementing leaves the value unchanged. Non-numeric stored text still throws. A separate check should confirm that FormHelper.textLength returns 0 for empty text and a positive value otherwise.